The demo-subwoofer tests need to act the way a user does. Today they cannot drag a SeekBar so that the app sees a change made by the user. They also cannot tap a row in the discovery list, because the list is never measured or laid out and so has no child views. Without both, the settings screens cannot be driven end to end under Robolectric.

The shared test helper can wait on a condition and get the phone ready, but it has nothing for UI input. Calling setProgress on a SeekBar reports fromUser as false, and the app's listeners probably ignore changes that do not come from the user. So I need the full user sequence: onStartTrackingTouch, then a change flagged as from the user, then onStopTrackingTouch. I take the listener from Robolectric's shadow. For the middle step I call ProgressBar's private setProgressInternal through reflection with fromUser set to true, since no public API sets that flag. After the drag I idle the main looper so posted work has run before the test asserts.

A ListView in a Robolectric activity is never measured, so getChildAt returns nothing to pass to performItemClick. I measure and lay out the view at an exact 480 by 4000 so every row exists, then idle the looper. The reflection call is fragile: its signature depends on the Android SDK level Robolectric runs against, so a test that drags a bar and checks that a command is sent would catch a break. The new imports for View, ProgressBar, SeekBar and Method come with these helpers.